WebBridgeTest runs its own stub backend. It starts and stops a StubServer around the class, points ApiConfig at it by hand in the face-motion test, and keeps a private copy of the polling wait helper. The other Robolectric tests already share one test environment. When the whole suite runs, this duplicated setup can disagree with the shared server and the shared API configuration, so results depend on which test runs first. WebBridgeTest should use the same shared backend and wait behaviour as its sibling tests, and still check the same bridge behaviour.

Today WebBridgeTest has a @BeforeClass that calls StubServer.start() and an @AfterClass that stops it. It also has a static waitFor(BooleanSupplier) that idles the main looper, sleeps 20 ms, tries up to 500 times, and then asserts "timed out". startMotionReportsFailureWhenTheFacePageWasNotPassed also calls ApiConfig.init(server.url(), true) itself before it opens the activity. ScanFaceUpdateTest already goes through TestEnv, so the project now has two ways of owning a stub backend and two copies of the wait loop.

The trouble is ApiConfig, which is process-wide. If this class starts its own server and re-points ApiConfig at it, anything in the shared environment that expects TestEnv's server is affected. When this class stops its server, ApiConfig can be left pointing at a dead port. Running the suite in a different order then gives different results. The simplest fix is to drop the class-level lifecycle and ask TestEnv.server() for the server inside the test. I am assuming TestEnv.server() also configures ApiConfig, so the explicit ApiConfig.init call can go. I still need to look at TestEnv to confirm that before I delete it. I prefer this to keeping a per-class server and resetting ApiConfig in @AfterClass, because that would still race with the shared instance and keeps the duplication.

Every waitFor call becomes TestEnv.waitFor. I should check that the shared helper idles the main looper in the same way. The permission callbacks, the saveFile existence check and the motionResult URL all depend on posted main-thread work being run while the helper polls. After removing the old helper I can drop the BooleanSupplier, BeforeClass, AfterClass and ApiConfig imports. Looper and shadowOf are still needed because the test idles the looper directly after the refused saveFile. assertTrue is still used in the face test.

The identity passed to startMotion changes from the old number and name to "510107198511204520" and "李芳". My guess is that the shared stub holds a fixture for a particular identity, or that other tests on the same server already use the old one and would collide through shared state. I need to check the stub's data so the face URL it returns still starts with server.url().

Sharing one environment has a side effect. Robolectric's queue of started activities can now hold intents other than the one a test is waiting for. In ScanFaceUpdateTest, passFacePage takes the next started activity and opens its "url" extra. If an unrelated intent comes first, that read fails. So its wait has to keep polling until the intent's component is non-null and names WebViewActivity, and ScanFaceUpdateTest has to import WebViewActivity. WebBridgeTest's own face test only asserts of the started intent that its url extra starts with server.url(). I will leave it as it is unless it turns out to see stray intents too.

The tests should keep pinning down the same behaviour. Granted permissions lead to hasLocPer('1') and requestCameraPermissionCallback('1'). saveFile writes the decoded content into Downloads and refuses a name that escapes it. Returning without passing the face page produces a motionResult whose isMotionSuc is "0". Running WebBridgeTest and ScanFaceUpdateTest together, in both orders, is the real check that the shared server and API configuration now stay consistent.